The screen tests check what the hosting confirm screen shows, but not how it is laid out. Overlapping views or a buy bar that is not pinned to the bottom could ship unnoticed. The hosting confirm test should catch both at phone size.

Right now the hosting confirm test waits for the three fees. It then checks the info text and the quantity of 2, and clicks the next button on buyLayout. Nothing checks the geometry, so a broken constraint that stacks views on each other or lifts the buy bar off the bottom would still pass. A shared helper in AccountFlows is being added and used across the invite, mining, main, orders and hosting tests. It lays the whole root view out at 1080 x 1920 and walks every ConstraintLayout for overlapping visible children. It skips helpers and empty views, which are meant to share a place. It also checks that each given bar's bottom equals its parent's height.

For this screen I call it after the fees have loaded, so the fee list is filled. I pass confirm.mBindingView.buyLayout.getRoot() as the bar. That way the test pins down both rules: no overlap among the shown children of any ConstraintLayout on the confirm screen, and the buy bar flush with its parent's bottom. It runs before the click, so the screen it checks is the one the user sees. All it needs is the static import. The helper uses a fixed phone size rather than the Robolectric default, so the result does not depend on the device the tests run with.